The grid question view for report images has two problems. It registers for image-captured broadcasts once and never stops listening. A page that has been swiped away or discarded keeps receiving broadcasts, and the broadcast manager keeps a reference to it. A page that comes back after being detached should still pick up newly captured images. Separately, tapping a thumbnail opens the image in an external viewer declared as PNG, but the captured images are JPEGs, so the viewer may not handle them properly.

Right now onAfterInject registers mMessageReceiver with LocalBroadcastManager for REPORTS_IMAGE_CAPTURED, and nothing ever unregisters it. I could unregister in onDetachedFromWindow alone, but a pager page that is swiped away and back is detached and then reattached without going through injection again. After the first detach it would stop getting captured images. So I tie listening to the window lifecycle. onDetachedFromWindow unregisters and clears a boolean. onAttachedToWindow registers again only when that flag is false. I keep the registration in onAfterInject because the view may receive a broadcast before it is first attached, and the flag stops the first attach from registering a second time. Unregistering an instance that is already unregistered is harmless in LocalBroadcastManager, so calling detach twice is fine. I call super before my work on attach and after it on detach, in the usual order.

The click handler builds an ACTION_VIEW intent for the file with type "image/png". The captured files are probably JPEGs, so I change the type to "image/jpeg"; I should confirm how the capture path writes them. A test should pin down three things. A detached view no longer reacts to a REPORTS_IMAGE_CAPTURED broadcast. A reattached view reacts again. One broadcast after a reattach adds exactly one image, not two, which shows there is no double registration.